The analytics event classes, GameEvent among them, build their events through a helper that lives in the markdown error-composing code, which is an odd dependency for analytics. Event construction should come from the tracking layer instead, so that analytics no longer depends on markdown code. The reported category, action, label, operation and article properties must stay exactly as they are.

Today GameEvent builds its event with ComposeErrors.createEvent, passing EventKind.Event, the category and action as strings, the label unchanged and gameInfo?.getTitle() as the operation. It then calls ArticlePropertiesEditor(gameInfo).addArticleProperties(event). Every sibling event class also builds its event with ComposeErrors.createEvent and EventKind.Event and then calls addArticleProperties. The reason to change this is purely where the code lives: the builder sits in app.markdown. So I route construction through the tracking layer's event builder and type enum instead, all in one pass. I prefer that to moving ComposeErrors, because the tracking layer is where the rest of the event plumbing belongs.

The title becomes plain property access, gameInfo?.title, and the editor is invoked directly as a function. That probably means ArticlePropertiesEditor needs an invoke operator, and ArticleModel's title needs to be reachable as a property; both still need a look. Nothing about the output should move. A test for GameEvent should pin down that the type is Event and that the category, action and label pass through as given. The operation should be the title, or null when gameInfo is null, and the article properties should be attached.